The image-source dialog and several hand-written binding classes, such as the phone input row, the toolbar and the chat media row, depend on two helpers from the q6 package whose names, a_2 and b_2, say nothing about what they do. A reader cannot tell that one is the binding interface and the other finds a child view by ID. The wanted outcome is that these bindings use the standard AndroidX view-binding types and lookup. Behaviour must stay exactly the same, including which view a failure names.

Today ImageSourceDialog.createBinding returns an a_2. It inflates dialog_select_image_source and looks up camera, filePicker, gallery and pill through b_2.a(id, view). Before each lookup it sets missingId, so the failure names the first view that is absent. The pill is only checked for presence and is not kept. When all four are found it builds DialogSelectImageSourceBinding from the ConstraintLayout root and the three LinearLayouts.

I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById. The helper in the q6 package takes the ID first, while findChildViewById takes the root view first, so each call has to swap its arguments. I will keep the nested null checks and the missingId order as they are, so the error still names the same view. I could wrap the old helpers behind better names instead. That would still leave a second, unclear copy of what the library already provides, so I am not doing it.

The same swap applies to PhoneInputBinding, ToolbarBinding2 and MediaReceiverItemBinding. Their implements clauses change, and every lookup changes, including the untyped View lookups for shadowView and layer. The rest of the project probably has more bindings that use a_2 or b_2, so I will search for them. I also need to check that the androidx.viewbinding dependency is on the classpath and whether the q6 helpers can then be deleted. A test should inflate each layout with one required ID removed, pill and ll included, and assert that the exception names that ID. A complete layout should still bind every field.